Several comments in PlayAnimeXActivity refer to player members by short, meaningless names that do not exist in the code they describe: player.d, JZVideoPlayer.b(), player.ai, MyJZVideoPlayerStandard.c and player.F. The code beside them calls changeUrl, backPress, thumbImageView, FULLSCREEN_ORIENTATION and dataSource. A reader cannot match a comment to its code, and searching for those names finds nothing. The comments should name the real members, with no change in behaviour. The sibling play activities need the same fix so that all of them describe the player the same way.

The code in this activity already uses readable player members. The quality dialog calls player.changeUrl(qualityIndex) when a new row is picked. onBackPressed returns early when JZVideoPlayer.backPress() is true. The cover is loaded with Picasso into player.thumbImageView. syncQualityIndex reads player.dataSource. The comments around these calls were never updated and still use the short letter names: d, b(), ai, c and F. The comments are correct about behaviour, but they point at identifiers that do not appear in the code, so a reader has to guess which member each one means.

The fix is to change only the comments and make each one name the member its code uses. The quality dialog Javadoc and the inline note in its click handler both get changeUrl. The back-press note gets backPress(). The cover note gets thumbImageView. The screen-lock Javadoc gets FULLSCREEN_ORIENTATION; it still says the value is compared with 4 before the toggle and is passed to ScreenLockHelper.toggleOrientationLock. The syncQualityIndex Javadoc gets dataSource.index and the null check on dataSource. I could instead cut the comments back to plain descriptions with no names at all. Naming the member keeps each comment easy to search and matches what the other activities are getting: changeUrl, backPress, dataSource, clearSavedProgress, setState, startVideo, seekToInAdvance and so on.

Some of the new names are longer, so a few lines will run past the column width and need rewrapping. I will wrap them without changing the wording. I have to be careful not to touch any executable line, so that the setUp index, the qualityIndex != which guard and the null checks stay exactly as they are. The BT, S9 and SubHd activities and the remaining files get the same renaming. I should grep for any leftover single-letter member references in comments across them.

There is nothing new to test, because no behaviour changes. A successful build and the existing tests passing are enough. A quick grep should also show no comment mentioning player.d, player.F, player.ai or MyJZVideoPlayerStandard.c.